When a page in the in-app WebView calls the JavaScript bridge's goBack, it should behave like the system back button: go back in the page history, or close the screen once history is empty. Today that call can fail, because the bridge touches the WebView from its own thread.

The bridge method goBack in CYOUJavaScriptObject is annotated @JavascriptInterface, so it runs on the bridge's own thread, not on the UI thread. Yet it calls webView.canGoBack() and webView.goBack() directly, and it may call finish() on the Activity. WebView may only be used from the UI thread, so that access can throw. The surrounding catch swallows the exception silently, so the page's back button just does nothing. The fix is to post the whole body to webView.post as a Runnable. That way the history check and the finish() happen together on the UI thread.

I keep the logic the same: go back if the WebView can, otherwise finish when ctx is an Activity. The empty catch moves inside the Runnable. A test should call goBack off the main thread and check both paths. With history, the WebView goes back. Without history, the Activity finishes.